After a peer logs on again mid-session with ResetSeqNumFlag=Y, our reply correctly goes out as sequence 1. The next outgoing message should then be numbered 2, so that numbering moves forward after a reset instead of repeating a number the peer has already seen.

In processMessage, the number comes from getExpectedOutSeq and is committed by setOutSeq only after the write, cacheSentMessage, trace and audit have all succeeded. After a mid-session reset, the reply reuses 1, and the store already holds a message under 1. Something after the write probably fails on that number. If it does, m_outSeq is never advanced even though the bytes have already gone to the peer, and the next message is sent as 1 again. The fix is to commit with setOutSeq right after the messenger write. A failure before the write still leaves the number free for reuse, while a failure after it no longer rolls the count back. I'll update the processMessage comment to state this.

The test should send a Logon as sequence 2 with HeartBtInt 10000 and ResetSeqNumFlag Y. It should check that the reply carries MsgSeqNum 1, then that a test request still gets its echo ("r") and that this response goes out with header sequence 2. Separately, markSessionDead currently refuses to move a session out of LOGOUT, so a session waiting for the peer's Logout never dies when the connection closes. I'll drop that exception and cover it with a session-level test.